The feedback form reuses a generic list layout whose two text fields are still named for a search box and a date box. In the feedback screen, the "search" field holds the ticket title and the "date" field holds the message. Anyone reading the presenter or the tests has to rely on comments to learn which field is which, and it is easy to wire validation or the submitted values to the wrong input. The field names exposed by the binding should say what the fields actually hold, title and message, so the code explains itself.

The binding class for the list form exposes searchEdt with searchInputLayout, and dateEdt with dateInputLayout. FeedbackPresenter uses dateEdt as the message body and searchEdt as the title. Its validateInputs checks the type first, then dateEdt, then searchEdt. A comment in submitForm has to spell out that dateEdt supplies "Message" and searchEdt supplies "Title". The names come from the layout's view IDs, so they describe the fields' earlier purpose, not what they do on this form.

The fix is to rename the IDs to title and message. The binding's fields, constructor parameters and assignments then become titleEdt, titleInputLayout, messageEdt and messageInputLayout. The field order and types stay as they are. I prefer this to adding local aliases in the presenter or relying on comments, because the names then help every place that reads the binding. The layout XML is probably where the IDs are really defined, and it has to change to match. I also need to check other screens that inflate this layout. Any that really use it for search or a date would read worse after the rename, and I should confirm whether that happens before I commit to it.

Every caller has to follow the new names. In FeedbackPresenter that means the TextWatchers that clear the error once a field has text, and both empty checks in validateInputs, which keep their order and error strings (messageRequired, titleRequired). The comments there should use the new names too. In FeedbackTest, the sends that set a title and a message, the wait for the cleared form, and the assertion that the title survives a missing type all switch to titleEdt and messageEdt. Behaviour does not change, so the existing tests should still pass as they are. They already cover a successful send and a rejected send with no type selected.